In ProfilingRequestTask, the private helper called before each request attempt is named logAttempt. The name reads as if it only writes a log line, which probably undersells what it does per attempt. Rename it so it reflects its role in the attempt flow, with behaviour unchanged.

Inside the retry loop in run(), ProfilingRequestTask calls logAttempt(retries != 0) just before reading client.getResponseCode(). The helper records a timestamp from System.nanoTime(), builds a message from a decoded string plus the url, and picks an attempt kind depending on whether this is a retry. The name logAttempt suggests a side-effect-free trace, but the helper sits in the request path of every attempt, so readers may misjudge what it does. I am renaming it to sendAttempt and leaving its body and the retry flag untouched.

The method is private, so its only caller in this class is the loop, and I update that one call. Other classes are probably being touched in the same effort, but nothing outside this class can call this method. No behaviour changes, so existing tests should still pass. A test that checks the first attempt is reported as non-retry and later attempts as retries would be worth having.